Text handling in the blob download bridge calls an unclearly named helper, `k_2.S`, with unexplained trailing arguments to find the MIME subtype. Readers cannot tell what it does. The call should read as the standard string search it is, matching the rest of the app, with identical behavior.

In `BlobDownloadBridge`, when the type is not resolved another way, the code takes `prefixData` (the first split part, checked with `ei_2.u`). It then cuts out the subtype between '/' and ';' using two calls to `k_2.S(prefixData, ch, 0, false, 6)`. The 6 looks like a defaults mask. The call reads as a char `indexOf` from position 0, case-sensitive, but nothing in the name says so. Sibling classes use the same opaque helpers: `k_2.T`, `K`, `k0`, `M` and `N`. I want one consistent approach, so each call maps to the matching Kotlin stdlib function in `StringsKt`, with the arguments passed explicitly and the mask dropped.

Here I change the import and replace both calls with `StringsKt.indexOf(prefixData, ch, 0, false)`. The `+ 1` on the slash index and the ';' end bound stay as they are. Edge cases do not change. If ';' is missing, or comes before '/', `substring` still throws, exactly as before. The other files get the same swap, and `cl.k_2` probably still needs a check for remaining callers. A test should pin down that "data:image/png;base64" yields "png".